UserLog no longer compiles because the shared common API's userLog call now takes differently named parameters. Both UserLog entry points need to call it with the current signature. The same type, the "ANDROID" source and the message should keep being sent, so user logging keeps working.

UserLog has two launch blocks. Each returns early on an empty message, then calls mCommonApi.userLog with named arguments type, sourceType and msg. Any exception goes to ErrorController.showError. The other half of this work renames that API's parameters to logType, tag and message, so the named arguments here no longer resolve. The call sites are just stale. Since they use named arguments, I only rename them and leave the values alone. DoWhatUserConstants.type or the passed-in type goes to logType, "ANDROID" goes to tag, and the message string goes to message.

I'm not adding an overload or adapter with the old names, because the rest of the codebase is moving to the new API shape too. For example, isMatie() becomes an isMatie property elsewhere. The early return and the error handling stay as they are. Grepping for any other userLog callers that still use the old names is worth doing. A test should confirm that each entry point forwards the right type, the "ANDROID" tag and the message, and skips the call when the message is empty.